The city-switch test asserts that picking 上海市 updates the shops tab's city label and the home page's shop list, but it never checks that the shops tab's own list reloads for the new city. It should also cover that list refreshing to Shanghai's shops. That check now belongs in this test, not in a separate shops-tab test.

In SelectCityJobTest, after `pick(main, "上海市")`, the test checks the shops fragment's city text and then moves to the home fragment. It checks the home label and waits for `mlv_shop_list` to hold two entries. The shops tab's RecyclerView, `rcv_activity_qz_info_list`, is never checked. ShopListJobTest has its own city-switch test that drove the picker by hand. It saved the address with `Tool.saveAddress`, faked the activity result, and asserted an item count of 3. That duplicates what this end-to-end flow already exercises through the real picker, so I am dropping it there and covering the shops list here instead.

I am adding the RecyclerView import and looking up the list from `shops`. I then use `AppRun.waitFor` until `getAdapter().getItemCount() == 3`, which is Shanghai's two shops plus the footer row. The reload is asynchronous, so polling is sturdier than asserting right away. I am not checking the first row's title here. The count is enough to pin down that the refresh happened for the new city.